The parser combinators (keepLeft, keepRight, sandwich, and the parser classes around them) check their arguments through a helper called t.e_2.j. It is unclear what that helper does, what it throws, or what message it gives, so a null argument is hard to diagnose and the code is hard to read. I want these argument checks to use the standard Kotlin runtime null-parameter check, so a null produces the usual, recognisable failure that names the parameter. Parsing results for valid input must not change.

Today every combinator entry point and every inner parser's p method starts by passing an argument and a label to t.e_2.j. In this file, keepLeft and keepRight pass rhs with the label "rhs". Their inner KeepLeftParser and KeepRightParser pass the incoming ParserInput with the label "$this$transact". sandwich passes parser as "<this>" and rhs as "rhs". The labels suggest this is a not-null parameter check. The helper's name gives no hint of that, though, and I cannot easily tell what error a caller would see.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label string. That keeps the set of checked parameters exactly as it is. keepLeft and keepRight still check only rhs, and the inner parsers still check their input. The labels that appear in failure messages are unchanged too. I considered keeping the helper and just documenting it, or wrapping it in a better-named local function. Both still depend on code whose behaviour is unclear, so relying on the standard runtime call is better.

The same pattern runs across the whole parser package. It appears in ResultParser, RepeatRangeParser, ParserWrapper, EofParser, ConcatParser, RepeatParser, SatisfyParser, the lookahead parser, lazy in ParserFunctionsKt, map in ParserCombinatorsKt, orElse, and the filter grammar parsers. I need to replace it everywhere in one pass so the checks behave the same across the package. Then I should search for any remaining use of t.e_2.j. After that, I can decide whether t.e_2 is still needed by anything else.

For non-null arguments nothing should change. keepLeft still runs lhs, then rhs, and returns the lhs result. keepRight returns the rhs result. sandwich still wraps parser between two runs of rhs inside lazy. A test should pin two things down. First, these return values on a small input should stay as they are. Second, passing null as rhs to keepLeft, keepRight or sandwich, or null as the receiver to sandwich, should fail straight away with a message that includes the label, such as "rhs" or "<this>".